The ad code decides layouts, banner sizes, media display and button styling by matching activity class names. The main screen activity now has the local class name "HomeActivity", but the Pangle ad manager still checks for the old name. As a result, home-screen ads silently fall into default branches. The Pangle banner and native ad behaviour on the home screen should work again under the current name.

In PangleAdManager, three places compare activity.getLocalClassName() against a fixed string for the main screen. The first picks the banner size (portrait gets 300x250, landscape and undefined orientation get 728x90) and passes the ad unit id. The second decides showMedia: PetitioHjymt never shows media, and the home screen skips it only when BibleApplication.errorCount is 2. The third tints the native button with the theme colour and sets its text to white, together with AgainstFright. All three still compare against "HelpersTaberna", so now that the activity's local class name is "HomeActivity", none of them match. That means the home screen probably gets whatever the fall-through branch does, which is not the intended sizing or styling.

The fix is to replace the literal in each check with "HomeActivity", leaving the conditions otherwise untouched. A shared constant would be cleaner, but AdManager and AdController match the same name literally too, so I am updating each of them in place to match rather than restructuring. AppOpenAdManager and AppOpenAdManager2 likewise need their getSimpleName() check to change to "SplashActivity". The comment above showMedia still names HelpersTaberna and should probably be updated as well. A test should check that an activity whose local class name is "HomeActivity" gets the orientation-based banner size, that media is hidden only when errorCount is 2, and that the button gets the theme tint.